The group-conversation screens navigate through our own `Navigator` type and a `NavigationActions` helper, and they read the target from the context's `getDestination()`. The code is moving off these in favour of the AndroidX `NavController` that `findNavController(view)` already returns, and the context's parcelable accessor. Until the edit-group actions are moved over, they sit on the old navigation layer. Both actions, "edit name/image" and "add participants", should keep navigating exactly as they do now: same destination, same `navDestinationVariables` bundle, same navigation options. The leave-group flow should get the same treatment.

Both branches of `EditGroupPropertiesActions` do the same work. They get the view from the fragment, call `androidx.navigation.Navigation.findNavController(view)` and store the result in a variable typed as our `Navigator`. They then build a `NavDestinationVariables` from `context.getDestination()` and, when the arguments map is not null, the map passed through `MapConverter.convert`. That goes into a bundle under "navDestinationVariables", and the code calls `NavigationActions.navigate(navHolder, <action id>, bundle, 12)`. The declared `Navigator` type does not match what `findNavController` returns. It only works because of the custom navigation layer, and that layer is what I am retiring.

The direct fix is to type the local as `NavController` and route through a navigate helper that accepts a `NavController` with the same argument shape: action id, bundle and the option value 12. That helper is `M5.r_2.w`. Its name is unclear, but its signature lines up with the old call. I would rather call it than keep `Navigator` alive as a wrapper around `NavController`. A wrapper would mean an extra adapter whose only job is to forward to the real controller. On the context, `getDestination()` gives way to `getParcelable()`. I expect it to return the same destination object that `NavDestinationVariables` wants as its first argument, but I should confirm it has the same type and meaning in `ProfileCollectionContext2` and `ChildContext`.

Some behaviour must not move. A null `viewModel` still throws the uninitialized-property error for "viewModel". A null context still fails under the name "context" before any bundle is built. A null `arguments` map still yields variables with a null map. The bundle key stays "navDestinationVariables", because the destinations read that key. The action ids `to_editGroupConversationNameImageFragment` and `to_addGroupConversationParticipantsFragment` stay the same. Once the `Navigator` and `NavigationActions` imports are gone, the file ends up importing `NavController` twice. That compiles, but I should tidy it up.

`LeaveGroupCoroutine` needs the same swap, where only the destination is passed and the map is null. Its `invoke` also casts `p1` to `CoroutineScope` in place of `LaunchScope`. Any other caller of `NavigationActions.navigate` or `getDestination()` probably needs the same treatment. A test should drive each action with a mocked view, view model and context. It should check that the helper gets the right action id and the value 12, and that the bundle's parcelable holds the context's parcelable and the converted map, or null when there are no arguments. It should also check that a null context fails before any navigation happens.